Several dialogs in the dialog helper misbehave. The device-limit dialog's dismiss callback does not reliably fire. The animated "downloading" dots can pile up and update views off the UI thread when the dialog is shown repeatedly. The info dialog leaks a background thread each time it loads stream status. These need fixing so dialogs are stable and do not leak resources.

In the device-limit dialog, the dismiss listener is set on `alert`, the builder, after `alert.show()` has already produced `dialog`. A listener registered on the builder at that point probably never reaches the shown dialog, so `onDismiss()` is likely never called. I'll attach it to `dialog` instead. The downloading dots coroutine has two problems. It runs on `Dispatchers.Default` while the loop body probably updates a TextView, which should happen on the main thread. Also, each show overwrites `downloadingTextJob` without cancelling the old job, so earlier loops keep running. I'll cancel any existing job first and launch on `Dispatchers.Main`. The loop cycles with delays, so it should not block the main thread, but that is worth checking.

For the info dialog's status fetch, `Executors.newSingleThreadExecutor()` is created and never shut down, so each open leaves an idle thread behind. I'll keep a reference and call `shutdown()` right after `execute`. That lets the queued task finish and then frees the thread. It is simpler than a shared executor and changes nothing else. Tests should check three things: dismissing the device dialog invokes `onDismiss`, showing the downloading dialog twice leaves only one active dots job, and the executor is shut down after the task runs.